On the map and route screens, looking up an address, a start or a destination by text misbehaves. The endpoint found by the lookup loses the loc value the old endpoint carried. The route or point often is not drawn until something else forces a relayout. The picker screen closed on the way is still half-present while the route is drawn. The map should show the looked-up point or route straight away, keep each endpoint's loc, and do nothing once the fragment has left its activity.

When geocoding succeeds, the code builds a fresh object, acres, from the first result's latitude and longitude. It then assigns it to address, coordFrom or coordTo depending on ID. Anything else the old object held is dropped, including its loc. I want acres to take over the previous object's getLoc() before the swap, so only the coordinates change. This assumes the matching endpoint is already non-null when geocoding runs. I need to check each caller to confirm that before relying on it.

The layout listener on mapContainer decides in onGlobalLayout whether to load the route or the point. It tests the activity variable captured when the listener was registered. That reference can outlive the fragment, so a later layout pass may act on a detached fragment. Checking getActivity() together with navigationMode ties the work to the fragment's current state. The listener also only fires when a layout actually happens. So I request a layout on mapContainer right after registering it, instead of waiting for an unrelated pass. In both places where fs.pop(activity) closes the picker, the pop is only queued. I run executePendingTransactions on the activity's support fragment manager so the stack is settled before innerDrawRouteOnMap or the point load runs. This also means some other fragment may see itself removed during a picker callback. That is probably why Eventi now reads the activity from its view's context.

A test should type an address, press Go and settle. It should then check that the map WebView received the point or route javascript call, and that the picker is gone from content_frame. It should also check that a geocoded endpoint still has its former loc.